The comment pop-window action presenter still asks its CommentsView for a context through `getViewContext()`. The other comment presenters now ask for it through the view's `getContext()`. This presenter should do the same, so it keeps compiling and resolving a context after the move.

Right now BaseCommentPopWindowActionPresenter takes a context from listener.getViewContext() in two places. The constructor uses it to seed contextRef, a WeakReference. The static resolveContext uses it as a fallback: it returns the referenced context if contextRef and its referent are non-null, otherwise the listener's context if the listener is non-null, otherwise null. CommentsPresenter and BaseItemActionPresenter are switching from getViewContext() to getContext() on the same view type. This presenter probably needs the same switch, or it drifts out of line with the interface.

I am only renaming the call and keeping the weak-reference-then-fallback logic as it is. Redesigning how the context is held is not part of this. The null handling stays the same, including a missing listener. Any other caller of getViewContext() across the project still needs a look. A test should check that resolveContext falls back to the listener's getContext() when the weak reference is cleared, and returns null when there is no listener.